The login, registration and registration-detail screens all branch on the user's state after a server response, using the `UserState` type and the `status` field on `UserInfo`. The user model is moving to a renamed status type and field. These screens need to follow it so they still build and still route users correctly for normal, still-creating and other states.

Today `onLoginResult` in UserLoginFrag reads `info.status` as a `UserState`. If it is `NORMAL`, it shows the login-success toast, handles `loginTarget` and exits. If it is `CREATING`, it opens UserRegisterDetailFrag. Any other state goes to UserAuditResultFrag. The register and register-detail screens follow the same three-way pattern. The model's status enum and field are being renamed, probably to match how the server names the field. So every consumer needs to import the new enum and read the new field, or the build breaks. I keep the comparison values `NORMAL` and `CREATING` and leave the routing exactly as it is. This is a pure rename, not a behaviour change.

I update the two sibling fragments in the same pass. Other references to `UserState` or `info.status` probably exist elsewhere, for example in UserAuditResultFrag, and I still need to search for them. A test should check that each enum value still goes to the same destination: `NORMAL` goes to the success path, `CREATING` goes to the detail or enroll screen, and anything else goes to the audit result.